The dashboard view model piles up work each time it reloads. Every call to load a charging session, and every call to update, attaches another data source to the dashboard result or the refresh signal. The sources from earlier calls stay attached. So after a few refreshes, stale sessions can overwrite the current one and refresh can fire several times. The activities update also runs in a way whose result is never observed. Each reload should replace the previous one, so that only the latest request drives the dashboard and the refresh signal.

Right now `loadChargingSession` calls `addSource` on `_dashboardDataResult` with a fresh LiveData from `chargingRepository.getChargingSessionById` every time. `update()` does the same on `_refresh` with `getCurrentActivityWithRentalDetail(true)`. Nothing ever removes these sources, so the mediators keep listening to every earlier request. An older session result arriving late can still write into the dashboard, and each SUCCESS from an older refresh source posts `true` again. `update()` also launches `updateActivities(accountActivities.value)` on `Dispatchers.IO` and discards what it returns. I need to check `updateActivities`, but it probably returns a LiveData<Boolean>. If so, its work may never run, because nothing observes it.

My fix is to keep one field per kind of request: the current charging-session source, the update source and the refresh source. Before attaching a new source, I remove the previous one with `removeSource`. On the first call the field is null, so there is nothing to remove. I attach the activities update to `_dashboardDataResult` with an empty observer, only to keep it active for as long as the mediator is observed. That replaces the coroutine launch. Scoping it to the mediator means it stops when the view model's observers go away. It also gets replaced by the next `update()`. A separate job would need its own cancellation.

I keep the session-id narrowing to Int and the status handling as they are. Tests should check several things. Calling `loadChargingSession` twice lets only the second session's emissions reach `_dashboardDataResult`. Calling `update()` twice and then emitting SUCCESS on the first refresh source posts nothing. Only the latest source sets `refresh` to true. The update source is actually observed while the dashboard is observed.